The video catalog tab screen is out of step with the rest of the app. It still implements an old page-change listener interface, and it calls a result-code helper that the shared error-toast handler no longer offers. Because of this it probably does not build. Swiping between pages also does not move the tab highlight. The screen needs to compile again and keep its tab strip in step with the current page.

VideoTabView declares that it implements PageChangeListener. The other tabbed screens, LoveAccountManageView and HostTabView, are moving to ViewPager.OnPageChangeListener, so this class should implement that interface too. The class already has onPageScrollStateChanged. It has nothing that reacts to a page being selected, so a swipe never updates the tabs. I'll add onPageSelected and have it call the existing selectTab(index). selectTab performs a click on the tab TextView at that index, so tap selection and swipe selection follow the same path. One thing to check is whether that click handler calls setCurrentItem on the pager. If it does, the pager may fire onPageSelected again. The pager probably does not re-fire for the page it is already on, so this should not loop, but I should confirm it.

In handleMessage, cases 30 and 31 call ErrorToastHandler.getResultCode. The other screens are switching to getResult, so I'll rename both calls and keep the check that treats a result of 1 as success. A test should swipe to a page and assert that the matching tab becomes selected. It should also feed messages 30 and 31 with result 1 and with a non-1 result, and check the catalog and list handling in each case.